The SMS tax item in the payment flow still refers to theme typography and spacer names that the design system no longer provides, so it fails to compile against the updated theme. It should build again and keep its body-text style and 8dp gap.

Right now PaymentSmsTaxItem draws its text with ZalrezoTheme.typography.bodyRegular and imports zalrezoBackgroundSpacer from compose.widgets.dividers. The theme migration appears to have renamed these tokens across the codebase. Other call sites are moving to typography.body, colors.text.neutral.*, colors.background.primary and similar names. So bodyRegular probably no longer exists, and the spacer is now exported as ZalrezoSpacer. The text color, ZalrezoTheme.colors.text.neutral.secondary, already uses the new naming.

The smallest fix is to switch the style to typography.body and import ZalrezoSpacer under the alias zalrezoBackgroundSpacer. That keeps the zalrezoBackgroundSpacer(height = 8.dp) call as it is, in line with how zalrezoText is aliased. Renaming the call site would work too, but the alias touches less. I still need to check that ZalrezoSpacer accepts a height parameter and that body looks like the old bodyRegular. A screenshot test of the item would catch any change in layout or font.